Applet pages that call showDatePickerView, showPickerView or showMultiPickerView get no native picker today. Those events are not handled by the page's dispatch alongside the native-view calls. Picker elements need to open a native dialog: a date or time picker within the given range, a single-column list, or a multi-column picker. The page's callback should get "<event>:ok" with the chosen value, or "<event>:fail cancel" when the user dismisses the dialog.

Right now PageView2's message dispatch has explicit cases for the native-view calls (showNativeView, updateNativeView, hideNativeView, invokeNativeViewTask) and for the video player events, which go to onWebMessage. The three picker events aren't listed, so they drop to the else branch and never open a picker. The picker logic itself is a separate class, PickerViewManager. It takes only the activity and exposes show(event, params, answer), which posts a JSON string back. So on the page side I only need a lazily built instance, kept private because nothing outside the page uses it, plus one case that groups the three event names. That case adapts the answer lambda into callback(callbackId, it).

I'm not folding this into NativeViewManager. That class is tied to nativeLayout and to a view lifecycle, while a picker is just a modal dialog. Laziness also means pages that never use pickers don't pay for it.

A test should go through the real bridge in an applet run. For each event it should confirm that the initial selected positions match the params, for example a current date past the range clamping to the range end. It should also confirm the exact ok payload, such as the date text, the index, or the index array for the multi picker, and the fail-cancel payload returned for the right callbackId.